When a web login fails, the app only shows the failure text and the connection attempt is not properly ended. A failed web login should end the attempt the way a refused login does: disconnected, no automatic retry, and the failure text shown as the login error.

Today, when the web login fails, the failure branch in WebLoginTask only calls ServerListUtils.showMessage with text_weblogin_authfailure. The service is never disconnected and nothing tells the connecting screen that the attempt is over. So ServerListActivity probably stays in its connecting state, and the reconnect logic may carry on and replace the message. I could add a disconnect next to the message, but the activity already ends an attempt correctly when a login is refused, and it does that through its command error listeners.

So I will call service.disconnectNow() first, so no retry starts. Then I will hand the failure text to the listeners as a CMD_ERROR event through a new dispatchCmdError on ExtendedTeamTalkEventHandler, sent with fromNative false like the existing local dispatch. The test uses a server entry with WEB_LOGIN_USERNAME and an empty password. It should pin down four things: isConnecting ends, the latest toast is the failure text, that toast is unchanged after idling twelve seconds, and ttclient's flags masked with 0x6000 are zero.